The subscription, plan details, payment status checker and new-card payment fragments start and recognise their loaders by bare integers such as 9, 10, 11, 22, 23, 47, 55 and 57. The same number has to be typed identically in every place that starts a load and in every onLoadFinished branch that checks for it, often across several classes. A mistyped or reused id would quietly send results to the wrong branch. I want each loader id to have one shared, readable name that all these fragments use, so the ids are defined in one place and read as what they load. Runtime behaviour must stay the same.

Today FragmentSubscriptions calls restartLoader with 9 for subscriptions and 10 for plans. Its onLoadFinished branches on 9, 57, 10 and 22. The 57 branch handles the subscription status result that FragmentPaymentStatusChecker requests. The 22 branch handles the subscribe result that FragmentPaymentNewCard starts. So one numeric id is written in several fragments, and those places agree only because someone typed the same digits each time. Comments such as "loader 23 always triggers a subscription refresh" and "Ids 47 and 22 must match those checked in onLoadFinished" show how much the code relies on people remembering what each number means.

The clean fix is a single holder of named int constants in the shared actions package, which I'll call Loaders. Every fragment imports it. I considered per-class private constants, since each fragment could declare its own SUBSCRIPTIONS = 9. That would keep the duplication, though, and the whole risk is that ids cross class boundaries. FragmentSubscriptions reacts to 57 and 22, which other classes start. One shared definition is the only way to guarantee that the starter and the handler agree. An enum doesn't fit either, because LoaderManager takes a plain int id and switching on ordinals would only add indirection. The names follow what each load does: SUBSCRIPTIONS, PLANS, PLAN_CONTENT, SUBSCRIBE, UNSUBSCRIBE, PURCHASE, GET_PURCHASES_BY_ID and GET_SUBSCRIPTIONS_BY_ID.

The constants must keep exactly the current values. The loaders themselves are probably created in onCreateLoader by switching on the id, possibly in a shared base or factory that I still need to check. If any value shifted, or two names ended up with the same value, the wrong loader would run or results would be routed to the wrong branch. Collisions matter most, because several of these fragments can be live under one LoaderManager. The numbers also have to be compile-time constants (static final int) if any onCreateLoader uses them in switch cases.

Beyond this fragment, every other place needs the same replacement: FragmentPlanDetails, FragmentPaymentStatusChecker, FragmentPaymentNewCard, and whatever onCreateLoader implementation maps ids to loader classes. Leaving one bare literal behind would compile fine and silently keep the old coupling. After the change I should search for any remaining numeric restartLoader or getId() comparisons. Comments that still say "loader 10" or "loader 23" can stay accurate, because the values don't change, but they will read better once they refer to the names.

A test should pin the constant values to their current numbers (SUBSCRIPTIONS 9, PLANS 10, PLAN_CONTENT 11, SUBSCRIBE 22, UNSUBSCRIBE 23, PURCHASE 47, GET_PURCHASES_BY_ID 55, GET_SUBSCRIPTIONS_BY_ID 57). It should also assert that all ids are distinct. That way a later edit can't introduce a collision or renumber one id without the other places that depend on it.